The theme preview and theme recommendation adapters mark their Glide image-loading methods with the bare API level number 21. A reader has to recall which Android release that is. We want the annotations to name the platform version instead, with no change in behaviour.

In ThemePreviewAdapter, both setImage and setImageResource carry @TargetApi(21). The setImage inside ThemeRecommendAdapter carries the same annotation. The number only tells lint to accept Lollipop-level calls in those methods, and nothing marks it as Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time 21, so the annotation value, the lint result and the generated code all stay the same. I'm not switching to @RequiresApi: that would push API checks onto every caller, which is a change in meaning and not just in naming.

Each file needs android.os.Build imported for the constant to resolve. It may already be imported, so that still needs a look in each file. I also want to search for any other @TargetApi that uses a raw number, so the codebase stays consistent. There is no runtime behaviour to test. A clean compile and a lint pass with no new NewApi warnings in these methods is enough to confirm the change.